The preference center binding classes implement an interface with an unclear name, `a_2`, and give no uniform way to get a binding's root view. Callers must know each class's own field name, `rootView` or `root`. Each binding should expose its root through a standard `ViewBinding` contract.

Today PreferenceCenterBinding implements `w7.a_2` and only stores its root in the public `rootView` field. The sibling bindings do the same, with TextItemBinding, ToggleRowBinding, PurposeListBinding, CoordinatorBinding and CoordinatorListBinding as the others. Some of them call the field `root` instead of `rootView`, so generic code cannot get a binding's top-level view without knowing the concrete class. I am switching the import and `implements` clause to `w7.ViewBinding`. I am also adding an overridden `getRoot()` that returns the existing root field. The public fields stay, so existing direct accesses keep working.

The return type is narrowed to each class's real layout type. That is `RelativeLayout` here and `CoordinatorLayout` for the coordinator bindings, which avoids casts at call sites. The method is marked `@NonNull`, matching the field. Anything else that still refers to `a_2` probably needs a look. A test should check that `getRoot()` returns the very instance passed to the constructor.